The capital gain report code passes raw integer literals for resource IDs, such as 2131954473 for the "select report type" toast. This makes it unclear which string or layout is meant, and it breaks if resource IDs get renumbered. Use symbolic R references throughout instead.

In GenerateReportClickListener's onClick, there are two places that show a short toast when the report type or format can't proceed. Both pass the literal 2131954473 to Toast.makeText. The number says nothing about which message the user sees, and it is tied to one particular resource table build. The sibling capital gain fragment has the same problem with its spinner layout, title strings, toolbar container id and inflated layout. So I'm replacing each literal with its named R reference, here R.string.capital_gain_select_report_type.

The toast duration stays the literal 0, and the existing comment already says it is LENGTH_SHORT, so I'm leaving it alone. The control flow and the pdf/xls selection are untouched. The named resources must actually exist with those names in the project's resource files, which I still need to check. A quick test should confirm that pressing generate with nothing selected shows the expected localized text.